LeagueInfoPinsConstraint in the league header describes its layout with helper types and calls whose names are unclear: `g_2`, `l_2`, `w0_2.a`, `m0_2.a`, `k0_2(d0_2.a)`, and single-letter anchors. Nobody can tell which edge is pinned to which, or with what margin, without a comment. It should be written in plain ConstraintLayout Compose terms, with its behaviour unchanged, so the header layout can be read and maintained.

The block currently takes an `l_2` reference and an opaque `g_2` scope. It calls `g` and `h` with `k0_2(d0_2.a)`, which is probably height and width set to fill-to-constraints. It then makes four link calls against `telsaTo`. The `w0_2.a` calls pair `f` with `.d` and `d` with `.b` at 8f, which reads as end-to-end and start-to-start. The `m0_2.a` calls pair `g` with `.e` and `e` with `.c` at 2f, which reads as bottom-to-bottom and top-to-top. The trailing 4 looks like a default-argument mask: only the margin is supplied, so the gone margin stays at its default.

I'm moving the block to `ConstrainScope` and `ConstrainedLayoutReference`. I'm keeping it as a function-typed class instead of inlining it at the call sites, so callers that pass it to `constrainAs` keep working. The float margins become `8.dp` and `2.dp`, and both dimensions become `Dimension.fillToConstraints`. The sibling constraint blocks are migrating to the same API at the same time, and the `app.layout.*` imports go away. Any remaining users of those helpers still need a look so nothing breaks. A test should check that the element's bounds sit inside `telsaTo`, inset 8dp on start and end and 2dp on top and bottom, and fill the remaining space.